The session repository and the preference read items now expose their values as properties instead of getter functions: the biometric flag, expiry, profile, account and segment on the session side, and the data-purpose check on read items. The categorisation interactor still calls the old functions, so it no longer matches that shape. It needs to follow the new API so it compiles while keeping its current behaviour.

Right now CategorisationDataInteractor calls sessionRepository.isBiometricEnabled() twice. The first call is when it loads preferences for the categorisation screen, and the second is when it saves the consent under CATEGORISATION_CONSENT_ID. It also filters the read items with it.hasDataPurpose(). Those members are becoming Kotlin properties, so the call syntax has to become property access. The sibling interactors for Insurely, validation, cashback, eligibility and carbon consent are getting the same edit, which keeps them consistent. I'm only changing the access form, not the logic. The biometric flag is still read fresh at both call sites, and the interactor still picks the first CATEGORISATION_OFFERS item that has a data purpose. It still caches that item in readItem.categorisationData before presenting it, and the Success and Failure branches map to the presenter exactly as before.

The other calls in this file still need a look against the new API. Mock setups in the tests probably stub isBiometricEnabled() and hasDataPurpose() and will need to stub the properties instead. A test should pin down three things. A categorisation item without a data purpose is skipped. The biometric value is forwarded to both loadPreferences and saveConsent. A write Success reports the enabled state back to the presenter.